The search screen has two methods that show results: one for matching contacts and one for matching messages. In both, the local variables for the fragment and its transaction are named as if they belonged to the pending-messages screen, probably carried over from a copied block. Anyone reading the search code has to stop and check whether it really loads a pending-messages view. I want these variables to have names that say they hold search results. Behaviour must not change at all: the same fragments, arguments, fade animations and results frame.

The method that builds contact results fills a bundle with selection strings and arguments, then creates an UnseenContactsFragment. It stores that fragment in a variable called pendingMessagesFragment and opens a FragmentTransaction called pendingMessagesFragmentTransaction. It sets fade_in/fade_out custom animations, replaces R.id.search_results_frame, and commits. showMessageResults does the same thing with an UnseenMessagesFragment and the same two names. Neither method has anything to do with pending messages, so the names mislead the reader, especially in the contact method, where the fragment is not even a messages fragment.

I'll rename the fragment to resultsFragment and the transaction to resultsTransaction in both methods. The names are local and only used inside each method, so the rename stays within those two blocks and cannot clash across methods. I thought about going further and pulling the shared fragment-swap code into one helper that takes a Fragment and a Bundle, since the two tails are identical. I'm not doing that here. The goal is clarity with no behaviour risk, and a pure rename is easy to review. A helper can come later if more result types are added.

Nothing outside this file has to change, because local variable names are not visible elsewhere. The bundle keys, the fragment classes, the animation resources, the container id and the plain commit() call all stay exactly as they are. A test could check that triggering each search mode puts the expected fragment type (UnseenContactsFragment or UnseenMessagesFragment) into search_results_frame with the same arguments as before. Beyond that, compiling cleanly confirms the rename is complete.